The Azure replication command repeats the literal resource ID 1075445765L in every activity-log call instead of using the value its base class already defines. If the ID ever changes, the copies could drift apart and logs would be filed under different resources. Subclasses should share one definition.

CloudBaseReplicationCommand declares RESOURCE_ID (1075445765L) and SESSIONS_MERGING as private static finals. CloudAzureReplicationCommand extends it but cannot see them, so each HACommon.addActivityLogByAFGuid call there hardcodes 1075445765L. The fix is to widen both constants to protected, which lets subclasses reference them by name. I could have given the subclass its own constant with the same value, but that recreates the duplication in another form. Making the constants public would also work, but it exposes more than the subclasses need. The values themselves stay the same.

After widening, I replace the literal in the Azure subclass's log calls with RESOURCE_ID. SESSIONS_MERGING gets the same visibility, probably so subclasses can check that state in the same way. Other subclasses, and any code elsewhere that hardcodes these numbers, still need a look. Behaviour is unchanged, so a test only needs to confirm that activity-log entries still carry 1075445765L as the resource ID.